PhotoLoader has a confusing set of overlapping entry points for loading an image over a placeholder: loadPhoto, loadImage, loadWithPlaceholder, loadWithDefault, and an unclearly named a. Callers pick among them somewhat at random. We want one clearly named placeholder-URL loader, plus a circle-avatar loader whose name says what it does, used the same way everywhere.

Right now CollectionAdapter draws the collector's avatar with PhotoLoader.loadAvatar and the collection cover with loadPhoto. Other adapters draw the same kind of cover with loadWithPlaceholder, loadWithDefault, or a method just called a. They all take the same arguments (context, drawable resource, URL, ImageView), so the split probably reflects naming drift more than real differences in behaviour. I'm settling on loadPlaceholderUrl for plain placeholder loads and loadCircle for round avatars. The avatar name states the shape it produces rather than the use. The same sweep also touches other renames nearby, such as getUser becoming getLoginUser.

Every caller has to move in the same pass: the collection, loushu, jifen, nearby-broker, recommend and Me adapters, OldMeFragment, OrganizingMeActivity, and AvatarUploadCallback. If any is missed, the build breaks. Before I fold them together I still need to check that the old variants really match in caching or transforms. Once done, a build and a quick visual check of avatars and covers is enough.